The moment detail test suite has a separate test, aPageOfCommentsThatFailedOfflineLoadsOnTheNextPull. It repeats nearly all of the setup from the existing comment-paging test: a signed-in mum, a baby, a moment "In the park" with seven comments, opening the timeline, tapping into the detail, waiting for five comments, and scrolling to the bottom. The only thing it adds is an offline pull before the successful pull. Fold that offline-failure check into the existing comment-paging flow and drop the duplicate test. The failed-then-retried case stays covered, and the suite becomes shorter and faster, with less setup to keep in sync.

Two tests now drive the same path into MomentDetailActivity. The existing paging test scrolls the ScrollView that wraps the comments list to the bottom, settles for 500 ms, drags view_pullrefresh by -600, and waits until the count reaches 7. The other test builds its own copy of the fixture, the seven comments added through MomentBiz.addMomentComment, and differs in one step. Inside Session.offline it first drags and waits for a "Network error" toast, then settles and drags again to get to 7. Everything before that step is duplicated, and the same pattern of a separate offline test appears elsewhere in this effort.

My plan is to put the offline step into the existing test right after fullScroll(View.FOCUS_DOWN). The order is: settle 500 ms, then inside Session.offline drag and wait for ShadowToast.getTextOfLatestToast() to equal "Network error", then settle 500 ms again before the real drag. The extra settle matters. The failed load has to finish and the pull view has to return to rest before a second drag can start a new load-more. Otherwise the retry could be swallowed while the widget still thinks it is loading. I leave the assertion of 7 comments and the rest of the flow as they are. I update the comment so it describes the fail-then-follow sequence.

The merged test checks several things. The first failed pull does not advance the page, because the final wait is for exactly 7. A page that failed is requested again rather than skipped. The pull widget can be used again after an error. One risk is that the test passes even if offline mode partly applied a page, as long as the later pull ends at 7. The original separate test had the same weakness, so nothing is lost by merging. After merging, I delete the standalone test whole, including its fixture setup.